Pages rendered for a visitor with a bound subject but no principal say "Signed in as null" instead of "Signed in as GUEST". A request for a template that does not exist should pass on down the filter chain, not fail inside the template filter.

`TemplateFilter` fills `userName` with `String.valueOf(ThreadContext.getSubject().getPrincipal())`. The catch only covers failures such as no subject bound to the thread. An anonymous subject's null principal therefore becomes the literal "null". Using `Objects.toString` with "GUEST" as the default gives both cases the same fallback, so I keep the catch. The template lookup already checks for null and delegates to `chain.doFilter`. But the two-argument `getTemplate` probably throws on a missing template rather than returning null, so that branch never runs. Calling the overload with `ignoreMissing` set to true makes the existing branch work, with no extra exception handling around the call.

This depends on the resource loading underneath. `ResourceReader.readResource` gets a null stream for an absent resource, and it needs to throw an `IOException` so the lookup can treat the template as missing rather than hit an NPE. Whether the loader turns that exception into a null result still needs a check. A test should bind a subject built from a `DefaultSecurityManager` with no principal, render an existing page such as `/web/users/bob`, and assert the body contains "Signed in as GUEST".